Reading the v1 argument file with loadFile leaves the underlying file handle open, because the line stream returned by Files.lines is never closed. Repeated loads can leak handles, and on some platforms they keep the file locked. The file should be released once its lines are read, and the filtering should stay exactly as it is.

Right now loadFile in the v1 Arguments class calls Files.lines(path), chains the filters for empty lines and for lines whose first character is '@' or '#', and collects the result into a list. That stream holds an open reader, and a terminal collect does not close it. The handle therefore stays open until garbage collection, if it is closed at all. I'll bind the stream in try-with-resources and return the collected list from inside the block. The filter order has to stay as it is, with the isEmpty check running before charAt(0). Exceptions thrown by the filters or by reading still propagate, and the file gets closed on those paths too. The same unclosed-resource pattern turns up in the sibling Arguments class, in the Files.list calls in Base and ImageShower, and in the BufferedReader in the other loadFile. Those should be fixed the same way.

A test should check that the output is unchanged. Blank lines and lines starting with '@' or '#' are dropped. Lines with a space before '#' are kept, and order is preserved. Closing the handle is hard to assert directly, but on Windows a test could delete the file after the load and expect that to succeed.